In the plot tool screen, rotating the device while a load is running leaves the old instance's progress dialog behind, and that dialog can leak. A failed save also goes unnoticed. Both should be fixed: the old dialog should close when its activity goes away, and a failed save should tell the user the file was not saved.

onDestroy in PlottoolActivity logs and stops the loader only when isFinishing() is true, so on a configuration change the loader survives and passes to the new instance. The progress dialog pd is never dismissed, though. Because it is tied to the destroyed activity's window, it lingers or leaks. The loader keeps running, so the new instance should show its own dialog, which is probably already handled where the loader is taken over; that still needs a check. So I dismiss pd on every destroy, not only when finishing. The same pattern sits in TabletoolActivity, so it gets the same dismissal. pd is probably always set by that point, but if it can be null the call needs a guard.

On save, the catch only logs the Throwable, so the user believes the file was written. I add a long Toast naming filename, built on the application context so it does not depend on the activity window. LoggerConfig.save changes alongside it to return 0 or -1, which lets callers report failures the same way. A test should check that save returns -1 when opening, writing or closing fails and 0 on success.